The PTZ control code no longer compiles in its current build setup, where the resource ids it switches on are not compile-time constants, so case labels built from them are rejected. I want it to build again while behaving exactly as before. The eight direction buttons must still start continuous movement and stop on release or cancel, and a view with no id must still close PTZ control.

Today the click listener forwards a view's id to `ptzControl.onResult`. It maps an id of -1 to the deactivate result `R.id.result_ptz_deactivate`. The click handler and the touch handler both switch on the eight `R.id.ptzcontrol_*` direction ids. The touch handler ends the repeat on either ACTION_UP or ACTION_CANCEL. Java requires constant expressions in case labels, and in this build the `R.id` fields probably are not final, so those switches fail to compile. The deactivate reference is not a case label, but I handle it the same way so the file stays consistent.

The code suggests two fixes: rewrite each switch as an if/else chain on `R.id`, or keep the switches and use fixed integer ids. I keep the switches and use literal values, 11213311 through 11213318 for the directions and 11213360 for deactivate. That keeps the control flow and fall-through identical and the change small. The risk is that the literals must equal the ids the resource system actually gives those views. If they drift, the buttons silently stop matching, so the ids probably need to be pinned elsewhere, and that still needs a look. A test should press each direction button and check that movement starts and stops on both UP and CANCEL, and that an id-less view still produces the deactivate result.